The locker detail fragment imports its view binding, FragmentLockerDetailBinding, under the alias CalendarBinding2. That name has nothing to do with lockers or calendars, so anyone reading the class misreads it. The binding should appear under its real generated name.

Today LockerDetailFragment imports app.databinding.FragmentLockerDetailBinding as CalendarBinding2. It then uses that alias in two places: the type argument to BaseFragment, and the return type and inflate call in createBinding. The alias suggests a calendar screen and hides which layout the fragment inflates. Nothing about its use needs an alias, because there is no name clash shown with another FragmentLockerDetailBinding. The cleanest fix is to drop the alias and use the real class name everywhere. Adding a better alias would just add another layer of indirection. The same cleanup is being done elsewhere, for example LogSourceType imported as DeviceType2, so this keeps the style consistent.

Only this file's references to CalendarBinding2 need updating, and those are the import, the class declaration and createBinding. Behaviour is unchanged: the same binding class is inflated from layoutInflater. No new test is needed. A successful compile plus the existing fragment tests, if any, confirm that the type still lines up with BaseFragment.